Screens and controllers across the app pick out async replies and permission results with bare numeric ids such as 706, 67, 602 and 3004. The numbers say nothing about what they mean, and they can drift from the senders that emit them. Each check should point to a named shared id.

In UseCouponFragment, onReceiveData checks only that id equals 706. It ignores fromClass, hides the progress that onClick showed, and then shows the success or failure alert. The literal is a magic number. Nothing connects it to the code in CouponRN that probably sends it, so a renumbering on either side would fail silently. The same pattern shows up in the signature, parking, transport card, token, SMS validation, camera permission and document screens.

The `Param` class in `br.com.belvitix.app.util` looks like the home for these ids. I'm adding a `Param.Contact.COUPON_USE` constant there and importing `Param` here. I'm not adding a fromClass check. That would change behaviour, and this work is meant as a pure rename.

The constant has to be an `int` equal to 706, or the match stops firing. The sending side should probably use the same constant, which still needs a look. A test should confirm that a 706 reply still hides the progress and shows the matching alert.